When the Wi-Fi peer drops mid-match, the receive path can fail with a null stream or swallow a read error. The game then never learns that the match is over, and a failed header write goes unnoticed by callers. Disconnects should end the match cleanly and report write failures.

Inside the synchronized block, the receive method reads `input.available()` straight away. If another thread has torn the connection down and cleared `input` in the meantime, that call throws a NullPointerException instead of quietly returning. Likewise, an IOException during the read is only logged and turned into a null packet. The native side probably can't tell that from "no data yet", so the match just stalls. I'll guard on `input == null` under the same lock and return null. In the IOException handler I'll also call `OriginJNIFunctions.originOnMatchEnd( 1 )`, so the game ends the match. The meaning of the argument 1 is worth confirming in the native code.

`writeAndroidHeader` currently prints the stack trace and carries on. I'll keep the trace and rethrow, declaring `throws IOException`, so whoever sets up the channel can abort the connection. Its callers then have to handle or propagate the exception, so each call site needs a look. Tests should pin down three things: receiving after `input` is nulled returns null without throwing, a read error triggers match end, and a header write failure reaches the caller.